RingActivity, the full-screen alarm over the lock screen, extends a base class with an unreadable short name, `h`, taken from `b.b.c`. That hides what the activity actually is. It should extend the standard AppCompat activity by name so the code is readable and uses the normal support APIs.

RingActivity imports `b.b.c.h` and extends it. From that short name alone I can't tell what the superclass provides. The other screens change the same way in this sweep: BottomDialog, SplashScreen, NotificationActivity and SettingActivity. Since they all switch from `h` to `androidx.appcompat.app.AppCompatActivity`, `h` is probably that compat activity under an unclear name. For this file I swap the import and the `extends` clause for AppCompatActivity. The `b.i.b.f` and `c.c.b.a.a.o` imports stay as they are.

The body of RingActivity still needs a look. In SettingActivity, calls like `o()` and `Y(...)` had to become `getSupportFragmentManager()` and `show(...)` along with the base-class switch. If RingActivity calls any short-named inherited methods or fields, they must be mapped to their real AppCompat names, or the class won't compile. A build plus a manual check should pin down that the alarm still shows over the lock screen, repeats sound and vibration, and dismisses on Back, Home, the stop button or unplugging the charger.